The live host screen keeps its pending room-detail requests in the app-wide settings object rather than in a holder of its own. When a live session ends and those requests are cleared, the clear probably reaches far beyond this screen. Each controller should own and release only its own requests, so ending a broadcast cancels just that session's work. Its logging should also move to the project's current logger.

Right now LiveHostController fills its subscriptions field with AppSettings.getInstance(). That name suggests one shared object, probably used by several screens. onDestroyLive calls subscriptions.clear() before stopping the push client and the heartbeat. The field's comment says the goal is that a late room-detail response finds no live session. With a shared holder, clearing may drop other screens' requests too. A settings class is also the wrong place to track request lifetimes. I'll replace it with a CompositeSubscription the controller owns, created when the controller is and made final, so clear() only touches this controller's requests.

I'm not switching to AppSettings.create(), which some other classes use, because that still ties request tracking to a settings type. The same swap happens in PlayerListener, MyIncomeActivity, the comment and search presenters and LoadingDialogPresenter. I still need to check that every call site's method names exist on CompositeSubscription. Separately, onDestroyLive logs through Logger.d instead of LogUtil.log, with the same tag and message. A test should show that a request added before onDestroyLive is unsubscribed by it, and that work held by another controller is untouched.